The helper that drives a splash screen under test asks the looper for its next scheduled task time twice inside one stop condition. Each pass of the loop should decide whether to stop from a single reading, so the decision is consistent and the condition is easier to read.

Each pass of the loop idles the looper, checks whether the current activity started another activity in our own package, and moves to it if so. Otherwise it stops when getNextScheduledTaskTime() is zero or lies more than LONGEST past start, and if not it calls runToNextTask(). The stop test calls getNextScheduledTaskTime() twice. Nothing should run between those two calls, so the values probably match. Still, the check reads more clearly, and is easier to reason about, if it uses one value. I take the reading into a local Duration right after getNextStartedActivity() and use it in both parts of the condition, rather than folding the logic into a helper.

The reading is taken before the branch on the next intent. When a transition happens, the value goes unused, and the next pass reads it again after idling, so no stale value carries over. The checks against zero and against LONGEST stay as they are. A test should cover three cases: a splash whose delayed task falls within LONGEST is advanced to the next activity, one whose task lies beyond LONGEST stops, and one with nothing scheduled stops.